Replaying a sound or music track before the previous play has finished replaces the old player without freeing it, so players leak and an old one can keep running alongside the new one. When setting up playback fails, the player still reports that it is playing, so the is-playing checks lie. Resuming music with an invalid id, such as the -1 returned by a failed add, indexes out of range instead of doing nothing. Playback state should stay accurate and resources should be freed in all these cases.

Right now `s3eAudioNative_playSoundLooped` and `s3eAudioNative_playMusicLooped` assign a fresh `s3eELMediaPlayer` into `gSoundPlayer`/`gMusicPlayer` on every play. The comment says the previous player may already be released. That only happens through the completion listener, which releases the player and clears both flags. A player that was replayed early, or that never started, is simply dropped. I want to call `release()` on the old entry before creating the new one. Releasing a player that the completion path already released should be harmless, but I still need to check that every slot holds a player before the first play. Otherwise that `release()` call would hit null.

The empty `catch (Throwable t)` is the second problem. If anything in the setup throws, such as the resource lookup, the data source or `prepare()`, `isPlaying` keeps whatever value the setup gave it, and `s3eAudioNative_isMusicPlaying` reports true for a track that is silent. I'll set `isPlaying = false` on the current slot in the catch. If the failure comes before the new player exists, that clears the old player's flag instead, and it is no longer meant to be playing anyway. The descriptor-closing block after the catch stays as it is.

`s3eAudioNative_resumeMusic` passes its id straight to `gMusicLoop[aMusicId]`. With -1 from a failed `addMusicFile`/`addMusicURL` that throws. A guard against ids below 0 or at or above `MUSIC_MAX` makes it return quietly. The test should call resume with -1 after a failed add and expect no exception. It should also confirm that replaying and then querying the is-playing state still behaves as expected.